The logging helper used across the fission and reward code is called `Logger2`. The name says nothing about what the class does or how it differs from any other logger, so readers of presenters, dialogs, views and network clients cannot tell from a call site that output is tied to a debug switch. I want the helper renamed so its purpose is clear, and every caller updated to match. Logging behaviour must not change: the same messages, levels and debug checks, and no change to app behaviour such as the shortened share window in debug mode.

Right now `FissionPresenter` imports `unnamed.Logger2` and calls it everywhere. Almost every log line is written as `if (Logger2.isDebugEnabled()) Logger2.logInfo(logTag, ...)`. A few calls are not wrapped: `Logger2.logError` in `showFissionInfoDialog` and `Logger2.logDebug(logTag, skipMessage)` when status is 5. The same class also decides behaviour outside logging. In `attachActivity`, `shareWindowMillis` is set to 2000L when `Logger2.isDebugEnabled()` is true. So the class works as the project's debug-mode gate and its log sink, and the name hides both roles.

The fix is a plain rename to `DebugLogger`. The class already has the static methods `isDebugEnabled`, `logInfo`, `logDebug`, `logWarning` and `logError`, and those names still describe it well. Only the class name needs to change. I could add a new class that forwards to `Logger2` and move callers over slowly. That would leave two names for the same thing, which is the confusion I am trying to remove. A type alias is not possible in Java. A full rename with every import and call site updated together is the cleanest way.

The rename reaches well beyond this presenter. `AdLogger`, `RewardManager`, `PrefsStore`, `CropProgressView`, `WithdrawSettings`, `ShareWithxianDialog` and `FissionClient` all call `Logger2` directly. Some of them, like `RewardManager`, `PrefsStore` and `FissionClient`, appear to live in the `unnamed` package themselves, so they have no import to fix, only call sites. Others import it explicitly. In `ShareWithxianDialog` the new import should sit in alphabetical order ahead of `FissionEventReporter`, not where the old one was. The class file itself probably has to be renamed along with its declaration. There may be more callers in other parts of the project, so I will search the whole source tree for the old name, including reflection strings and any keep or proguard rules that might name the class. None should remain.

I am keeping the rename strictly mechanical. Each call keeps its method, its tag argument and its message. That includes the `TextDecoder.decode("")` and `StringDecoder.decode("")` pieces, which I leave exactly as they are. Lines without a debug check keep having none. The level-to-method mapping inside `AdLogger` is outside the scope of this rename, and I am not changing it here. Mixing behaviour changes into a rename would make review harder and could hide a regression.

There are a few edge cases. Calls inside lambdas and anonymous classes, such as the `onSelect` callback in `RewardManager`, resolve the class in the same way, so they just need the new name. The `shareWindowMillis` setup must still use the same check, or the share-throttling logic in the release path would behave differently between builds. Any stale import of `Logger2` that I miss will fail to compile. That is helpful, because the compiler will list every site I overlooked.

For testing, the main proof is that the project builds with no reference to `Logger2` left anywhere. Beyond that, a unit test should fix two things. First, `attachActivity` should set `shareWindowMillis` to 2000L when the debug flag is on. Second, the share-window check in the share path should still reject a second share inside that window. A quick run with debug enabled should show the same log tags and lines as before.